The cat daily-routine screen keeps the last result of each of its four record queries in fields called data1 through data4. Nothing in those names says which list is birthdays, arrival days, deworming or baths. Every item click handler and every query callback has to be matched up by reading the surrounding code. That makes it easy to wire a click to the wrong list. Please rename these fields so each name states which record kind it holds. Behaviour should stay exactly as it is today.

Right now the activity holds four list fields, data1 to data4. Their types are List of RoomUtil_shengri.Item, RoomUtil_daojia.Item, RoomUtil_quchong.Item and RoomUtil_xizao.Item. Each is assigned inside a Runnable posted through HandlerUtils when the matching RoomUtil query succeeds. Each is then read by one adapter's item click listener, which indexes into it by adapter position to put the date and contents extras on the Intent for Activity_richangxq. The field comment already spells out the invariant: each field must be the same list handed to its adapter.

The trouble is that the numbering carries no meaning. Only the declared element type tells you which list is which. The ordering is also inconsistent: the daojia click handler is registered first in the file yet reads data2, while the shengri handler reads data1. Someone checking that the "到家日" click reads the daojia list has to scroll to the declarations. That is exactly the mismatch the invariant warns about.

I'll name each field after the record kind it holds, reusing the pinyin stem already used by its RoomUtil class and by the adapters and binding views: shengriItems, daojiaItems, quchongItems, xizaoItems. Naming them after the "type" extra strings would mix languages in identifiers. Naming them after the adapters would be longer without being clearer. The element type already says Item, so the "Items" suffix keeps the names readable while matching the existing vocabulary.

This is a pure rename. Every write site in the four query callbacks and every read site in the four click listeners changes together, and nothing else moves. The Runnable that assigns each field keeps its place and order relative to the visibility toggles on the no-data images. The "type" label each click sends stays the same. The field comment currently says "data1..data4", so it needs rewording to refer to "these four". The shengri callback's comment mentions data1 by name and must say shengriItems instead. No other file changes. The fields are private, so a compile is enough to confirm there are no stray references.

One existing edge case is that a click arriving before the first query callback would see a null field. That behaviour is identical before and after, since the rename doesn't alter when any field is assigned.

A test would tap an item in each of the four lists after data loads and check that the Intent carries the expected type string plus the date and contents of the record at that position from the correct list. That proves each listener still reads its own list after the rename.